In a chat room, seat and parking-place replies from the room server are ignored. A user who buys a seat or a parking place sees no updated seat list or parking list. Their coin balance also stays stale, even though the server reports the payer's new balance with the parking reply. The room should show the current seats and parking places when the server sends them, and the balance should follow. The "too few coins" error also covers seats, parking places, songs and adventures, not only gifts, and a recharge should be offered for all of them.

The dispatcher switches on the message tag and hands each known tag to the room's listener. It already reads room info, chat, gifts, lucky star, members, rank, songs, kicks and shut-ups. Seats (10010213) and parking places (10010227) fall through to the default branch, which does nothing. So the room never learns who sits where or who has parked, and it never learns the new balance after such a purchase. The ErrTag 5120101 check runs before the switch, so a seat or parking purchase that fails for lack of coins already calls onBalanceNotEnough. Only the comment needs to say it covers more than gifts.

The two replies have the same shape: an array of entries and sometimes a "money" field. I plan to handle both tags in one case. The array key is "seatList" or "parkList" depending on the tag. I build each entry with a small helper, seat or park, that fills a RoomSeatInfo or a ParkCarInfo using opt reads, so a missing field falls back to a default instead of throwing. Name and image fields default to null rather than an empty string, which lets the views tell "absent" from "blank". If "money" is present, I call onBalance first, so the list and the balance shown next to it agree. Then the seat list goes to onMemberList, the same callback the member reply feeds, and the parking list goes to onParkingList. I need to check that the listener interface declares onParkingList and that every implementation handles it. Reusing onMemberList for seats means its handler probably has to accept seat entries as well as members. That needs a look.

I considered one case per tag. The two would differ only in the key, the item builder and the callback, so sharing the loop keeps the money handling in one place. The loop also guards against a missing array, so a reply with no list still updates the balance and delivers an empty list. I only touch the balance when the field is present. The seat reply may not carry it, and overwriting the balance with zero would be wrong.

The class comment lists every tag the dispatcher reads, so it should name seats and parking places with the balance of the payer. The balance itself ends up in the user's settings through whatever onBalance calls. The money getter and setter there are being pointed at the field the login profile actually fills, so the value the room writes is the one the rest of the app reads.

A test should enter a room with a second user. It should check that a seat already taken asks for a higher price, and that a user with too few coins is offered a recharge instead of a silent failure. It should also check that a successful parking purchase updates both the parking list and the shown balance.